An instant event's thumbnail in the home events list shows the same plain rounded card-coloured square whatever background style the event has, so every instant event looks alike and users cannot tell them apart at a glance. The thumbnail should show the event's own background style, one of the five instant backgrounds, in the same 8 dp rounded shape. A style that matches none of the five should show nothing rather than a placeholder square. The row layout and the thumbnail's size, which comes from the caller's modifier, should not change.

Right now InstantEventThumbnail ignores its style argument entirely. It draws a single Box with the caller's modifier, clipped to RoundedCornerShape(8.dp) and filled with AppColors.cardBackground. The doc comment treats that frame as a placeholder for the real backgrounds. So every instant event row gets an identical square, and the style value the row passes in is never read.

The fix is to branch on style and draw the matching background. The InstantBackground enum in the core utils carries the Instant1 to Instant5 values, so I compare the incoming Int against each entry's value instead of hard-coding numbers. That keeps the thumbnail tied to whatever the event stores. Each branch calls the matching composable from the backgrounds package, InstantBackground1 through InstantBackground5, with the caller's modifier and the 8 dp shape. I make the shape once and pass it in rather than clipping outside. Each background probably needs the shape to clip or draw its own layers, and I should check that those composables take a modifier and a shape in that order. Keeping the Box and layering a background on top of it is possible, but it would still paint the card colour under or around every style. Letting each background own its drawing is simpler.

When the style matches none of the five entries, the when statement has no else branch, so the thumbnail emits nothing, and the doc comment should say so. I should still look at how the row lays out an empty slot, because the space may collapse or stay blank depending on the caller's modifier. With the card-coloured Box gone, the Box and clip imports become unused and go too. Background and RoundedCornerShape stay in use elsewhere in the file and in the shape. The header comment gets reworded to describe these pieces as the list's source-form layouts.

A test should pin down two things. Each of the five style values should render its own background. A style outside the enum should render no node. The events-list tests that cover "+" and the event menu should keep passing, since the row structure does not change.